The JiBX access classes no longer compile. They pass a plain Object to the ConfirmacionPeticionAeatV2 munge adapter's newinstance factory methods, and those methods expect the specific bean type. Unmarshalling of ConfirmacionPeticion and the related AEAT response beans needs to build again without changing runtime behaviour.

In the unmarshal method of the V3 ConfirmacionPeticion accessor, a null object makes the code call JiBX_ConfirmacionPeticionAeatV2_newinstance_1_2 with the raw Object and the UnmarshallingContext. The adapter's factory methods probably now declare the concrete bean type as their first parameter, here es.daltatra.bean.common.ConfirmacionPeticion, so an untyped Object argument no longer matches. I am casting the argument to ConfirmacionPeticion at the call site. The call only happens when object is null, so the cast always succeeds and behaviour stays the same. The existing-instance path already casts object afterwards, and I leave it as it is. I prefer this over loosening the adapter signature because the typed factories look intended.

The same mismatch affects every accessor that calls these factories: the V2, V3 and domicilio fiscal ConfirmacionPeticion accessors, and the Respuesta, Titular, Solicitudes, Estado, Emisor and other accessors. Each one needs its own bean-type cast. The bean classes also need the load and store accessor methods the generated code expects, such as the atributos accessors on ConfirmacionPeticion. A test should unmarshal a ConfirmacionPeticion document with both a null target and an existing target, and check that the fields, atributos included, are filled in.